Logged-in users have no way to set up paying via their mobile phone bill from their profile. Provider billing only shows up inside the purchase flow, so anyone who wants to prepare it in advance, or change the phone number or network, has to start buying a ticket first. The profile should offer an entry for provider billing that leads to the payment configuration screen. There the user turns provider billing on, enters their number, picks their mobile network and confirms with the activation code. Afterwards the method should be stored on their account, ready for later purchases.

Today the tests cover provider billing only during a purchase. A test in this class drives the buy screen, checks that the first anonymous payment method is "PROVIDER_BILLING", and expects the "Die Zahlung wurde nicht bestätigt…" dialog after the purchase button is pressed. The profile screen, `MyProfileFragment`, has no provider billing entry, so a logged-in user cannot reach `PaymentConfigurationEditActivity` from there. I want a provider billing overview on the profile that opens that screen. I also want a test that walks the whole path and ends with a stored user payment method, not just a screen that opened.

I am reusing the existing configuration activity and the activation-code screen instead of building a separate profile-only form. The configuration screen already works with the user's payment methods, and `VerifyActivationCodeActivity` is already used in this test class, so the confirmation step should behave the same no matter where the user starts. The profile's overview view, probably `my_profile_provider_billing_overview`, needs to exist in the layout, be filled in once the profile has loaded, and start the configuration activity when tapped. The other changes belong in the fragment and its layout, and probably in the strings used for the success message.

Timing is the awkward part. The configuration screen loads the payment methods asynchronously, and clicking `payment_use_provider_billing` before they arrive would act on an empty state. So the test registers a `UserProfile.UserProfileListener` and waits for `onPaymentConfigurationChanged` before it touches the form. It also first waits for the overview view to exist after `openDrawerEntry`, because the fragment may attach after the drawer closes. The provider picker is an alert dialog, and the test selects position 1, which should read "Vodafone". Asserting that label catches ordering mistakes in the provider list.

The test should pin down the outcome. After saving, the activation screen must appear. Entering `getPendingPaymentActivationCode()` and confirming must produce a dialog that starts with the text of `R.string.id_2839`. The user's payment methods must then include a "PROVIDER_BILLING" entry whose "msisdn" parameter is "491701234567". I read it at index 1 because the test account probably already has one user method at index 0. If that fixture changes, the index will have to change with it.